Searching for a team from the header's search icon should list that team's matches in the results list under the search bar. A search for a team nobody plays should show the "no games" empty state with an empty list. The search screen probably attaches the wrong list: its binding looks up a view by an id that two lists appear to share. Our tests cannot catch this, because they read the adapters' data and never check what the user sees. Fix the screen and make the tests check the screen itself.

The search helper in the test opens the screen, types the text and presses the keyboard's search key. It then returns the rows of getMarketsAdapter and searchResultsAdapter joined into one string. The two search tests assert against that string. They only prove the adapters hold the right data, not that any list on screen shows it. In GlobalSearchFragment the view lookup finds R.id.recycler_view by searching from v2. The live games strip keeps its own recycler_view inside liveGamesLayout, so a search from the wider parent can probably return the wrong list when the two share an id. That would send rvMatches and the results list to the wrong places.

I want the lookup to search from liveGamesLayout, so the strip binds to its own list. I'll update the JalveDorView2 comment to say that rvMatches is the strip inside liveGamesLayout. I considered renaming the id in the layout instead, but that would reach into every place that uses R.id.recycler_view. Narrowing where the lookup searches is the smaller fix. In the test, the helper will return the GlobalSearchFragment so the tests can look at real views. It will also open search through AppFlow.click instead of a bare performClick, to stay close to a real tap.

The tests should pin down two things. First, searching "Barcelona" shows "Real Madrid" and "Barcelona" among the visible texts of search.recyclerView, and not "Arsenal"; Arsenal is a team that match does not include. Second, an unknown team makes v_not_available shown, puts the label_no_games_second text on screen, and leaves recyclerView with no children. A stale or misplaced list would fail either one.